Composable code across the app still refers to the composer as the unclear type O.p_2. That makes it hard to read and to connect with the public Compose API. Every composable lambda, restarter and helper should use the real androidx.compose.runtime.Composer type, and behaviour should stay the same.

In EmptyPlaylistItem.f the second argument is cast to p_2, which comes from an import of O.p_2, and then used as the composer. The same opaque type appears in many other places: restarter lambdas that call HomeScreenKt and OnboardingScreens functions, helpers such as rememberLoader and emptyState, and Kotlin lambdas built through W.a_2. Nobody reading these can tell what p_2 is. I want every one of them to name androidx.compose.runtime.Composer, either through an import, as here, or fully qualified in the Kotlin files.

This is a type-only change. Calls like composer.B() and O.d_2.Y, and the bitmask comments, stay as they are. The parameter types and the casts have to change everywhere together, or signatures like showCountedSongItem(..., Composer, int) will not line up with callers. A build that compiles with no O.p_2 references left, plus the existing UI tests still passing, is what should pin this down.